Recordings end up in the radio's recently played list next to real stations, and there is no way to clear just those entries. I want a database step that removes recording entries from the recents and reports how many it deleted, so callers can react to the count.

RadioDatabaseAction dispatches one-argument steps by kind. On a connection, kind 8 reads the recent rows, 10 trims them to MAX_RECENT_ROWS, 11 reads playlists and 18 clears radio_search. Only kind 10 deletes a subset of radio_recently_played, and it keeps the newest rows rather than choosing rows by station. Recording entries can be told apart by their stationId prefix "recording_", so one DELETE with GLOB 'recording_*' covers them. I use GLOB rather than LIKE because GLOB is case-sensitive and treats underscore literally, so only the exact prefix matches.

I'll add case 7 in the same prepare, step, close-in-finally shape as case 18. It then returns RoomTransactionRunner.changeCount(connection) so the caller gets the deleted-row count. The class comment needs the new kind listed. The caller should probably run this through RoomTransactionRunner.execute as a write, not a read, and that still needs a look. A test should seed recording_ and ordinary rows, run kind 7 and check the returned count, that only the recording rows are gone, and that an empty table returns 0.